The coordination header panel splits its width in half: one half holds the first table, and the other half squeezes the travel-time and offset tables together. Those two tables end up cramped. All three tables should share the header width equally, side by side.

Right now the header uses a two-column GridLayout. The first column is panel1, which holds table1. The second column is an intermediate FlatPanel called panel2, with its own two-column GridLayout holding panel2_1 and panel2_2. So table1 gets half the width, while table2 and table3 get a quarter each. The nesting is the only reason for that imbalance. I could tune panel2's internal layout, but the simpler fix is to drop panel2 entirely. Then the header switches to a one-row, three-column GridLayout and adds panel1, panel2_1 and panel2_2 directly.

The editableComponents list and the table setup don't depend on panel2, so they stay as they are. panel1 keeps its preferred height from table1.getDimensionHeight(). Whether the other files around it assume the old proportions, for example fixed column widths in table1, probably still needs a look. A check should confirm that the header has three equal-width children in the expected order.